The pay method list adapter no longer matches the code around it. The item binding's views, the pay method's display-name property and the project's image loading setup have all changed, so the adapter is out of step with them. Rows should still show each method's display name and the shared selected value. They should still load only the first icon, making no request when a method has none. Tapping a row should still open the universal pay flow for that row. The screen depends on this.

Right now onBindViewHolder writes `payMethods[index].name` into `firstText` and the holder's `selectedCallback.value` into `secondText`. It loads the first icon through a plain `Glide.with(...).asDrawable().load(...).into(PayMethodIconTarget(view.firstText))`, and it hangs the click listener on `holder.itemView`. onCreateViewHolder already names its bound views `tvName` and `tvLabel`, but its `requireView` helper uses `ViewBindings.findChildViewById`. The cause is simple: the binding fields, the model's display-name property and the image loader have all moved, so these references no longer line up.

I'm adapting the adapter to the current APIs rather than redesigning it. The name goes into `tvName` from `nameText`, and the shared value goes into `tvLabel`. The icon request goes through `ImageLoader.with(view.tvName).newRequest().load(...)` and is started with `request.C(...)`. That call takes a target built from the holder, a null listener, the request itself and `CallbackExecutors.DEFAULT`, which matches how the sibling payment adapter starts its request. The name `C` is unclear, so I'll check its parameter order before relying on it. The click listener goes on `view.rootView`. That is probably the same inflated view as `itemView`, but I want to confirm it. The child lookup in `requireView` switches to `y2_2.b`, which is also unclear and needs a look to confirm it returns null for a missing id. The NullPointerException message with the resource name stays as it is.

The edge cases stay the same: a method with an empty `icons` list starts no request, and the index comes from `bindingAdapterPosition`. A test should check the name and label text, that no image request happens when there are no icons, and that a click builds `PayMethodClickListener` with the right index.